On a device group's own measure page, opening or tapping the page when no known device exists for that group only reports an error. Nothing searches for the device, so a second instrument such as a SmartRef cannot be connected from its own page. Tapping should instead scan for that group's device and connect it when exactly one is found. After that connect, a newer firmware should open its update, and a blocked or warned serial number should open the blacklisted-device dialog. Every attempt must clearly end, so the "connecting" state never hangs.

Today `measureWithCallbacks` asks `bluetoothDeviceManager.findDeviceByGroup(group)` for the group's device. When it gets a device, it records `deviceType`, calls `onConnected` or `onFound` depending on `device.connected`, and then calls `onCompleted(null)`. When there is no device, it returns straight out of `onError()`. No search starts, and `onCompleted` never fires on that path. So the page can't connect anything itself, and whatever `jobCompleted` tears down on the fragment side, such as the connecting popup, is probably left in place.

The scan-and-connect flow already exists as `CollectMeasurementsJob`, so I reuse it rather than write a new search in the view model. I launch it in `viewModelScope` and keep the `Job` in `connectJob`. Its failure callbacks (Bluetooth off, missing permissions, none or several devices found, a failed connect, bootloader mode) all go to one `failed` lambda, which runs `onError` and then `onCompleted(null)`. On success I look the group's device up again to set `deviceType`, then call `onConnected` and `onCompleted(null)`. The job probably hands the single scanned device back through the owner. So I expose `startMeasuring`, which casts the device to `ScannedDevice` and runs `ScanCollectJob`.

Several edge cases need handling. A second tap while the scan runs must not start a second scan, so I return early while `connectJob?.isActive` is true, and the running attempt serves both taps. The connect can finish after the page's view is gone. That is why the fragment's callbacks return early when `_binding` is null, and why `jobCompleted` dismisses the connecting popup before that check.

For the post-connect checks I add `checkBlacklist`, which launches `BlacklistCheckJob`. The fragment calls it from `connectDeviceCallback`. The job must now use `findDeviceByGroup` instead of `requestMeasurement`, because the device is already connected. It treats `connect() == true` as "a newer firmware exists" and reports only the address in that case. Otherwise it asks `checkBlacklist()` on the device. That device-side check reads the serial number against the device-call-in document and gives blocked, warned or none. It returns null on any failure.

A test should connect one device from the Measure tab and then tap the second group's page with its device switched on. It should check that the device connects and that the measure line then opens the ABV screen. A second test should use a blacklisted serial number and check that the blacklisted-device dialog opens as the device connects.